The settings store that holds the signed-in account's e-mail and access token is referred to everywhere as KIND_3. That opaque name hides what the store is for. Callers in the scan job, calendar loader, account screen, sign-in task and tests should use a name that says it holds authentication data.

In the scan job, `SettingsStore.KIND_3.getPreferences(appContext)` is read for "access" twice. The first read checks for a blank token, which is then sent as null. The second read fetches the value itself. Other callers reach the same store by the same constant: the calendar loader's recognize call, the account settings screen that reads "email" and "access", the sign-in task that writes them, and the server test. KIND_3 tells a reader nothing about the store, so I'm renaming the constant to AUTH. It still wraps `SettingsStore(3)`, so the stored preferences and their keys stay exactly as they are. Existing signed-in users keep their tokens.

This is a plain rename. I could also tidy up the duplicate read in the scan job, but I'll leave the blank-to-null logic untouched so behaviour doesn't change. The Java callers reach the constant through `@JvmField`, so they need the same update. Other KIND_n users still need a search in case some also hold auth data. The existing sign-in test, which checks that "access" stays empty after a wrong code, should keep passing against AUTH. That does not show the rename reaches the same store.